The test fixtures each carry their own copies of the same small helpers. The points and start fixtures both have code to let delayed work run, read a database value, find the newest showing dialog that holds some text, and click a dialog button by its text. The people fixtures keep their own password, e-mail map and sign-in plumbing. The copies have already drifted: button matching is case-sensitive in one and not in the other. I want one shared home for these helpers in the test set-up class, so every test suite behaves the same and new suites need not copy them again.

Right now PointsFixtures has its own idle(seconds) wrapper around ShadowLooper.idleMainLooper, a value(DatabaseReference) that waits on a get() task, a dialog(text) that walks ShadowDialog.getShownDialogs() from newest to oldest, a click(text), and a recursive find(view, text, exact). StartFixtures has almost the same set under other names: wait instead of idle, dialogWith instead of dialog, and value that takes a path string rather than a reference. The two find methods differ in one detail. The points version compares the exact text with equals. The start version uses equalsIgnoreCase. So a test that clicks "OK" can pass in one suite and fail in another because of a letter's case, and I have to settle on one rule.

TestApp already holds the shared state reset and await, so it is the natural place for these helpers. I move idle, both value overloads (the path form builds a reference and calls the reference form), and the dialog lookup and click there. PeopleFixtures' PASSWORD, EMAILS, host, signOut and the sign-in path also go to TestApp, because chat and people tests both need them. Another option is a base class for the fixtures. The fixtures are final utility classes with private constructors, though, and static calls on TestApp fit how await and prefs are already used.

In PointsFixtures this means deleting idle, value, dialog, click and find, and calling TestApp.idle from launch() and earnPointsTab(). After that, the imports for Dialog, Task, DataSnapshot, DatabaseReference, TimeUnit, ShadowDialog and ShadowLooper have no users and go too. View, ViewGroup, TextView and EditText have to stay, because the helper that finds the first text field in a view tree still uses them. The class comment should then describe what is left: users, the app start, posts, fields, pushes. StartFixtures shrinks in the same way to the launch helper and next(activity).

Every test that called PointsFixtures.idle, PointsFixtures.dialog or click, StartFixtures.wait, dialogWith, click or value, or PeopleFixtures.PASSWORD and host has to be pointed at TestApp. Those call sites live in the test classes and still need a look. Tests in the same package that call these helpers without a class prefix will stop compiling, which at least makes every missed call site show up at once. On the case question, I lean towards keeping the case-insensitive match for the shared click. It accepts everything the case-sensitive version accepted, so points tests keep working, and start tests that relied on ignoring case keep working too. Whether any test leans on the stricter form to tell two buttons apart still needs checking.

Edge cases stay as they are. The dialog lookup skips dialogs that are no longer showing and views that are not visible. It returns null when nothing matches, and click turns that into an AssertionError naming the button. The value helpers still block on await until the task is complete. That wait now lives in one place, so a future timeout fix only has to be made once.

No new behaviour needs a test. The existing quiz, points, purchase, start, onboarding, settings and people suites are the check, and they should pass unchanged once they call the shared helpers. One thing worth confirming is a start-suite dialog whose button text differs in case from what the test asks for. It should still be found by the shared click.